Several SDK helpers have an unexplained "2" suffix: UriUtils.getHost2, EventSetConverter.toUserIdList2, and ContactExtra/DeviceInfo methods such as getDisplayName2 and getCountryCode2. Callers and doc comments use these odd names. Give them plain names so call sites read naturally, with no change in behaviour.

UriUtils.getHost2 takes an image key or URL and returns its host. SCGroupDetailController uses it twice. In the picture-loading path it builds the name of the cached profile media file, and in tryDownloadImage it picks the download target. Both call MediaUtil.getProfileMediaFile with the group id and that host. The "2" in the name is unclear and misleading, since there is no other getHost next to it. I'm renaming the method itself. I won't add a getHost wrapper and keep the old one, because two names for one method would go on confusing readers.

Since the method is renamed, every caller has to change together or the build breaks. That includes the group and profile decorators, SCProfilePicture, SCUserImageStore, the list item controller, and SCRichMessagingManager, along with comments that mention getHost2. I'm renaming the other suffixed helpers in the same pass. The bodies stay the same, so the file names derived from a key should not change and existing cached images should still resolve. A test should check that a given key maps to the same host-based file name as it did before.